FavoriteTypeActivity no longer compiles after the move to the newer BaseQuickAdapter library. That library no longer provides the nested BaseQuickAdapter.OnItemClickListener that the activity uses for its type grid. The activity also imports SpUtil and ToastUtil from libbase, and those should now come from the app's own utility classes. The screen should build again and keep working as it does now, with the same item-click behaviour.

Right now the activity registers its type-grid click handler with mTypeAdapter.setOnItemClickListener, passing an anonymous BaseQuickAdapter.OnItemClickListener. That nested interface is the older adapter API. The handler reads the tapped FavoriteTypeInfo through mTypeAdapter.getItem(position). Since the library now supplies the listener as the standalone com.chad.library.adapter.base.listener.OnItemClickListener, the nested reference is what breaks the build. I'll import the standalone interface and instantiate that one, and leave the onItemClick signature and body alone. The method still receives a BaseQuickAdapter, a View and a position, so the selection logic is unaffected. I could wrap it in a lambda or rewrite the handler, but swapping only the type keeps the diff small and consistent with the other screens I'm converting: AddMarkActivity, SearchMarkActivity and the merchant and topic fragments.

In the same pass I'll point SpUtil at com.cn.ralvazo.jdy.utils and ToastUtil at com.cn.ralvazo.jdy.captureAndEdit.utils, with ToastUtil matching AddMarkActivity and SearchMarkActivity. I still need to check that both app-side classes expose the exact static methods this activity calls, because any signature mismatch would show up only at compile time. The BaseQuickAdapter import has to stay, since the callback parameter still uses it. For verification, a build plus a quick UI check is enough. Tapping a type should still fetch the right item by position and update the selection, and the commit and close buttons should behave as before.